In FootballComponent, the provider for FootballDataObserver is named footballSubscriptionRepository. The name no longer matches the type it supplies, and that confuses anyone wiring fragments and view models. The accessor should carry a name that matches its type. Behaviour should not change.

FootballComponent exposes a DoubleCheck-wrapped provider with id 27 under the name footballSubscriptionRepository, typed Provider<FootballDataObserver>. In the id-27 branch of ComponentProvider, the local variable that builds the observer from mainScope, okHttpClient, errorReporter and footballConfig has the same stale name. Every fragment consumer assigns the result to a field called footballDataObserver, or to matchCardHelperProvider, which reads oddly next to the old accessor name. I rename the property and the local to footballDataObserver. I keep the provider id, the DoubleCheck scoping and the constructor arguments exactly as they are, so the instance stays a singleton within the component.

Because this is a public val, every call site has to move in the same step: the view model factory, ComponentHolder's injectFootballLiveFragment, and the FootballFragmentInjector branches for scores, match details and favourites. I should still search the project for any other reference to footballSubscriptionRepository, because a missed one breaks compilation. No test of new behaviour is needed. A successful build is enough, plus a check that the injected fragments still receive the same shared instance.